The course-detail builder provider no longer lines up with the subcomponent and root component after their builder types were renamed, so it will not compile. It needs to hand out builders under the new names, consistent with the other activity providers.

Today WxCourseDetailProvider implements Provider of WxCourseDetailActivitySubcomponent.Builder. Its get() creates component.new WxCourseDetailActivitySubcomponentBuilder(), an inner instance that keeps a reference to the DaggerAppComponent. The subcomponent's nested builder type now carries the longer name WxCourseDetailActivitySubcomponentBuilder. The root component's inner builder class becomes WxCourseDetailSubcomponentBuilder, probably so the two no longer share a name. The old references therefore point at types that no longer exist under those names.

I only rename. I update the generic type argument and the get() return type to the nested builder type, and point the inner-class creation at the shorter root-component class. I leave the constructor, the component field and the one-builder-per-call behaviour alone. Exercise, MyCourse, CourseAsk, ChapterPlay and CourseSearch follow the same pattern, and the other providers instead rename their subcomponent types and keep Builder. A test should check that each get() call returns a distinct builder tied to the given component. Whoever binds this provider in DaggerAppComponent still needs a look to confirm it expects the new type.